Bullet point images in our text rendering sit farther from their text, and lower, than the configured dimensions say. The end and top spacing looks doubled compared with the style settings. Bullets should get exactly the configured padding, applied once, at the configured size.

In BulletPointImage I build updatedModifier from the incoming modifier by adding end padding of bulletEndPadding and top padding of bulletTopPadding, then sizing it to bulletSize. I pass that same modifier to DisplayImage twice, as the outer modifier and as imageModifier, and the existing comment already admits the padding gets applied twice. The outer slot reserves the padding, and then the image inside adds it again.

The fix is to keep the padded, sized modifier on the outer slot and give the image only Modifier.size(bulletSize). I keep the padding on the outer slot because that is the layout box the surrounding text flows against. The image still needs an explicit size so it fills the slot and does not fall back to its intrinsic size. I should probably check how DisplayImage combines the two modifiers. The caller's modifier must stay only on the outer one, so it isn't applied twice either. I'll update the comment. A test should pin the bullet's bounds: the image is bulletSize, and it sits offset by exactly one top padding, with one end padding before the text.